In the Retrofit helper class, each API method declares its Call as null and then assigns it on the next line. This is noise, and static analysis flags it as a redundant initializer. The same pattern of temporaries that exist only to be returned also appears in the adapters and preferences code. The cleanup should not change any behaviour.

In AGroupAdmissionImplementer, three methods follow the same steps: getStudentApplicationStatusImplementer, getStudentWiseNotificationImplementer and getNewsImplementer. Each creates IApiInterface from getRetrofitInstance(), declares a Call initialised to null, overwrites it straight away with the interface call, and enqueues the callback. The null is never read, so it is dead code that only suggests the variable might stay unassigned. My fix is to declare each Call and initialise it in one statement. I am keeping the named local rather than chaining enqueue directly onto the interface call, because the named Call reads more clearly and leaves the existing comment about enqueue being non-blocking attached to something concrete. Behaviour does not change: the same endpoint and arguments are used, and each callback is still enqueued once.

The same kind of tidying belongs in the three RecyclerView adapters, whose onCreateViewHolder methods can return the new view holder directly. MySharedPrefereces has the same issue in its getters and its HashMap read. Its JSON key loop can also use Iterator<String> instead of casting, since the loop already treats each key and value as a String. No new tests are needed; existing tests that enqueue these calls should still pass unchanged.